Every Robolectric activity test class repeats the same boilerplate to run the fake backend: a companion object that starts BackendServer once per class, and a @Before method that resets it before each test. Tests should get a running, clean backend in one declaration.

Right now each activity test, including GoodsDetailActivityTest, has a companion @BeforeClass server() that calls BackendServer.start() and a @Before freshServer() that calls BackendServer.reset(). The same block appears in ExpressActivityTest, OrderDetailActivityTest, the receipt tests and the integral tests. If startup or cleanup ever needs to change, every class has to be edited, and a new test class can easily forget the reset step. I want one reusable JUnit rule, StandInBackend in app, that each class declares as @get:Rule val backend. A rule fits better than a shared base class because these classes already use RobolectricTestRunner and some have their own @After hooks, and a rule composes with both. The rule needs to keep today's behaviour: the server starts once and is reset before every test.

Every class that uses the pattern has to switch over. It must import the rule and Rule, and drop Before, BeforeClass and, where nothing else uses it, the server.BackendServer import. GoodsDetailActivityTest probably still calls BackendServer directly in its test bodies, so I am leaving that import alone. The existing tests are enough to check this. They rely on a fresh backend for each test, so any state leaking from one test into the next would show up as failures.